The exit/pay tests check whether a report event was sent, but they only look at the most recent report request. If another report follows the expected one, or one from an earlier test is still the latest, the check gives the wrong answer. Assertions should reflect only what happened during the current test.

Right now `reported(eventId)` calls `server.last("report")` and compares that request's `event_id`. That has two problems. If the flow sends the expected event and then some other report, the check fails even though the event went out. And because the fake server's request history probably carries over between tests, a report left behind by an earlier test can make the check pass when nothing was sent in this one. What I want is "was this event reported at any point since this test started."

So in `setUp` I record `server.requests.size()` as `mark`. `reported` then looks at `requests.subList(mark, size)` and passes if any entry has `do` equal to "report" and a matching `event_id`. I read the list while holding a lock on `server.requests` because requests probably get appended from the server thread while the test is reading. I should still confirm that the server appends under the same monitor. None of the tests themselves need to change.